The browse-jobs UI test checks the product detail page but never exercises the embedded web content on it. The test should also cover following the "Returns policy" link from the returns block, confirming the linked page opens and that navigating back returns to the product, so that regressions in in-page links are caught.

The product detail flow currently taps "Linen Wrap Dress", asserts the name and the "R399.99" price, and then goes straight on to choosing size "M" and adding to the bag. There is already a followLink helper that takes a WebView, finds an href and hands it to the shadow webViewClient's shouldOverrideUrlLoading, then settles. What is missing is a way to pick the right WebView: the product page probably hosts several web blocks, so taking the first one would be fragile. I plan to filter every WebView under the decor view by its shadow's lastLoadedUrl containing a path fragment such as "/dynamic/block/pdp-returns?". If none matches, it throws an AssertionError with the screen dump, so a failure shows what was actually on screen.

After the link is followed, the test should assert that the screen shows the URL of block 101 at the local port 4010. It should then press back before continuing with the size swatch, so the rest of the flow still starts from the product page. This covers the back navigation too.